In our Robolectric test host, a MediaController built against a MusicService session mirrors the session's metadata, playback state and extras, but transport commands go nowhere. Calling play, skipToNext, sendCustomAction and similar from the controller never reaches the session's callback, so tests cannot drive the service the way a real media client would. Commands sent through the controller should land in the session's callback, as they do on a device.

Today HostMediaController, when it gets its token, registers itself and copies currentMetadata, currentState and currentExtras from the matching HostMediaSession. The real MediaController, though, still holds its mSessionBinder, which under Robolectric is an inert ISessionController that does not forward anything to the session. So transport controls are dropped. On a device the system server relays each call into the session's callback stub, and that step is what's missing here. Replacing the controller's transport-control objects would mean reworking many framework methods. It seems simpler to swap mSessionBinder for a dynamic Proxy of ISessionController that looks up the session's mCbStub and calls the matching "on…" method.

Naming is where it gets tricky. The controller methods are named like play, next or sendCustomCommand, while the stub methods are onPlay, onNext, onCustomCommand and take the caller package plus pid and uid after the first argument. So I strip a "send" prefix, capitalise the rest, add "on", and require parameterCount equal to the argument count plus two. Then I invoke with a[0], Process.myPid(), Process.myUid() and the remaining arguments. If no session matches the token, or no stub method fits, the call falls back to the inert binder, so getters and anything unmatched behave as before. The session is looked up on each call, so a session created later is still found. A test should check that play() and sendCustomAction from a controller end up in MusicService's callback, and that metadata mirroring still works.